The emoji mixer screen is currently switched off in the build. Its injection entry in the dependency component is commented out, and the activity itself still calls helpers, listeners, constants, view ids and ad/app-open methods that no longer match the rest of the project. The mixer should compile again and be injected like the other screens. Picking, reloading, adding to packages, saving and sharing should all keep working. The mixer is a core screen, and leaving it out stops the app from offering emoji mixing at all.

Right now EmMixerActivity is written against APIs that have since moved. It imports OnSelectListener and an unclear helper `nd.m_2` whose `H0` builds the file name for saved and shared emojis. It reads `Constant.SINGLE_CLICK_TIME`, `Constant.emojis`, `Constant.INTENT_KEY` and similar as plain static fields. It calls `Utils.initView`, `AppAdManager.showInterstitial` and `AppOpenManager.enableAppResume`/`disableAppResume`. Its bindings refer to `inputField`, `addToPackageText`, `addPackageText`, `titleText` and `list`. In the DI component, `injectEmMixerActivity` and the `EmMixerActivity` imports are wrapped in TEMP-OUT, so nothing injects `sharedPref`.

Several collaborating classes also reach into the activity through static bridges that do not exist on it. DialogClickListener calls `EmMixerActivity.onDialogButtonClick`. LiveDataObserver calls `EmMixerActivity.invokeWithValue`. The two dismiss listeners call `onDialogDismiss` and `onDialogDismissed`. One option is to add those static shims to the activity, but that spreads indirection for no gain. Instead, the callers should use the real members. The dialog button path becomes a direct `handleReload()` call, so `handleReload` has to drop `private`. The observer just invokes its function. The dismiss listeners call the activity's `onResume()`. Calling a lifecycle method by hand is unusual, and I still need to confirm that re-running its work on dismiss is acceptable. That work is re-enabling app resume and restoring the immersive system UI flags.

Inside the activity, the fixes are mostly mechanical but need care. The constants are reached through `Constant.INSTANCE` getters, and `Utils` through `Utils.INSTANCE`, which matches how those objects are exposed to this code. The ad calls become `showInterstitialAd`. The app-open calls become `enableAppResumeWithActivity` and `disableAppResumeWithActivity`, still keyed on `EmMixerActivity::class.java` so the share sheet keeps suppressing app-open ads until `onResume`. The text field becomes `edtText` and the package list becomes `rcvPackage`. The three marquee labels become `tvTitle`, `tvAddPackage` and `tvAddToPackage`. Since all three are just set selected, matching each old name to its new one is not critical. The package adapter listener switches to `ItemSelectionListener`, and its `onSelect(packageModel)` override keeps the same shape.

For the emoji name, I will use `api.toString().substringAfterLast("/")` instead of the `m_2.H0` call. `api` holds the mix URL, and the last path segment is probably what the helper produced. One edge case: with no slash present, `substringAfterLast` returns the whole string. That is harmless for a file name. If `api` is empty, the result is an empty name, but save and share only run after a mix is loaded. Both the save and share paths need the same replacement so the two stay consistent.

Beyond this file, the DI component has to lose its TEMP-OUT markers around `injectEmMixerActivity` and the imports. Otherwise Hilt never fills `sharedPref`. `Hilt_EmMixerActivity` and `EmMixerActivity_MembersInjector` must resolve as well. I also need to check that the `Constant` getter names exist exactly as used.

A test should pin down a few things. The project builds with the mixer included. Opening the mixer injects `sharedPref`. The reload button and the dialog button both clear the first pick and reset `sumItemClick` to 0. The click debounce still uses the single-click interval. Add-to-package leaves only the current emoji in `Constant.emojis` before navigating with the add-to-package extra. Save and share use the last URL segment as the name.